Three callbacks in the H5 JavaScript bridge misbehave. Calling setFontScale from a page can crash or fail, because the WebView settings get touched from the JavaScript bridge thread rather than the UI thread. When the BLE history-data request fails in a certain way, the page's fail callback never fires, so the page just waits. When saving an image from a URL, the HTTP response body is never closed, so connections and streams leak. Each of these should behave reliably: font scaling applies without threading errors, every failure path answers the page, and downloaded image responses always release their resources.

Today setFontScale is a @JavascriptInterface method and runs on the WebView's JavaBridge thread. It checks mWebView and its settings, then calls getSettings().setTextZoom directly. It does this with the system fontScale times 100 when scale is negative, or with the given value when it lies between 80 and 150 inclusive. Otherwise it logs an error. WebView methods must be called on the UI thread, so this path can throw or warn on newer Android versions. That is the cause of the font-scale failures.

My fix is to keep only the null check on mWebView at the top and move the whole body into mWebView.post. The lambda re-checks mWebView and getSettings for null, because the bridge may be torn down before the runnable runs. I'll keep the range bounds and log messages exactly as they are so behaviour only moves threads. Posting to the view fits better than getting a Handler from mContext, because it ties the work to the WebView itself. One thing changes for callers: the call now returns before the zoom is applied. Nothing seems to depend on a synchronous result, since the method returns void, but any caller that reads the text zoom right away still needs a look.

In the BLE history callback, an inner branch builds a JSON object and sends getBLEHistoryDataResponse on failCallbackId. The else side of that inner condition does nothing, so the page never hears back. I'll add an else that sends the same response name with throwable.getMessage() on failCallbackId. The message could be null. sendResponse probably tolerates a null string, but I should check it rather than assume. The payload here is a plain message, not JSON, which differs from the other branch. That is acceptable for a failure signal.

In saveImgLocal, the success Action1 reads responseBody.byteStream(), decodes a Bitmap, saves it, and answers success or fail. It never closes the ResponseBody. OkHttp needs the body closed to return the connection to the pool. I'll wrap the existing logic in try/finally and close responseBody in the finally block, leaving the success and fail responses unchanged. If saveBitmap or decodeStream throws, the body still gets closed. The exception still goes to RxJava's error handling as before. I could use try-with-resources instead, but try/finally keeps the structure closest to what is there.

Tests should pin down several things. setFontScale must apply setTextZoom on the main looper, and an out-of-range value such as 79 or 151 must leave the zoom unchanged. The BLE failure path without the JSON branch must invoke failCallbackId. The image save must close the ResponseBody on both the decode-null path and the success path.